The alliance requests no longer compile. The success callback that the request handler hands to each alliance request now delivers a response of a more general type. The alliance callbacks (name change, create, leave, disband, description change) still expect a `BkServerResponse`. Renaming, creating, leaving, disbanding and editing an alliance should build again and work exactly as they do now: the same endpoints, the same arguments, including the disband index passed through unchanged, and the same follow-up handling for each action.

Each alliance runner gets the `ServerRequestHandler` from the `RxNetHandlerFactory` and does nothing if it is null. Otherwise it calls `requestWithSuccess` with a `NetworkApi` request and a lambda that passes `response` straight into `onNameLoaded`, `onPlayerLinked`, `onListLoaded`, `onRankingsLoaded` or `onDetailsLoaded`. Those helpers take a `BkServerResponse`. The lambda parameter is probably now typed more generally, so handing it over directly no longer type-checks. The forum network code calls the same `requestWithSuccess` and runs into the same mismatch with its `invoke*Done` helpers.

I could widen the five helper signatures and downcast inside them. I could also add a typed variant of `requestWithSuccess` on the handler. Widening spreads the cast into every helper and weakens their contracts. A handler variant touches shared infrastructure beyond this fix. The smallest change is to cast `response` to `BkServerResponse` inside each lambda, at the call site. It matches what the forum code does, keeps the helpers' signatures, and leaves the null-handler guard and the request arguments as they are, including the unchanged `index` passed to `disbandAlliance`.

The cast assumes that whatever this handler delivers on success really is a `BkServerResponse`. That probably holds, but I still need to check it in the handler implementation. If it doesn't hold, the cast fails at runtime with a `ClassCastException` inside the callback. A null response casts without error, so it behaves as before. A test should use a fake handler that captures the success lambda and feeds it a `BkServerResponse`. It should then check that each of the five actions reaches its own helper with that same instance and the original `Action`. It should also check that nothing is requested when the handler is null.